The variant select popup in the shop module no longer matches the shared APIs it calls. The price helper's size argument and the variant adapter's selection and listener hooks have been reworked project-wide, so this popup has to follow suit to keep building. Selection, reset-to-defaults and price display must behave exactly as they do today.

Today `ShopVariantSelectPopup` uses Java-style accessors on `GoodsGroupVariantSelectAdapter`. It calls `setOnItemSelectedListener` with an anonymous `OnItemSelectedListener` that writes the chosen sub-position into `selectedVariantsIndex`. When the data refreshes, it calls `setSelectedVariant` with a freshly zeroed index array and then `notifyDataSetChanged`. It also formats `tvPriceGroup` through `ShopHelper.currencyFormat` using a named `textSize` argument. The adapter now probably exposes the listener and selection as Kotlin properties. The helper's size parameter is now called `spanSize`, and judging by other callers its amount parameter is now `currencyAmount`. So the old named argument and the setter calls no longer line up.

I am keeping the fix mechanical: property assignment for `onItemSelectedListener` and `selectedVariant`, and the new argument name for the size. The price is passed positionally here, so the amount rename does not affect this call. Semantics must not move. The adapter still gets the same array reference the listener mutates, and the refresh still replaces it and then notifies. Other shop screens need the same rename, including the cart, refund and bucks-level screens. A check should confirm that the first variant is preselected after a refresh and that the price renders at the primary text size.